The two attach callbacks on the trip detail adapter have misleading names. One fires when a hotel cross-sell widget is attached but is called as if it were about dates changing. The other fires for car hire cross-sell but sounds generic. Rename them so each name says what it is actually for.

Right now the adapter's attach handling calls onCrossSellDatesChanged when a HotelCrossSellV2ViewHolder attaches. It passes along the adapter position, widget id, check-in and check-out dates. Nothing about dates changing triggers it, and TripDetailView only uses the widget id to call trackWidgetDisplayed. For a CarHireCrossSellViewHolder with a non-null view model it calls onTripDetailAttached, which TripDetailView routes to viewModelEvents.onCarHireCrossSellAttached. Both names hide the real trigger. I'll rename them onHotelCrossSellAttached and onCarHireCrossSellAttached, matching the view model method the car one already feeds.

I'm keeping the signatures and behaviour exactly as they are. The hotel path still passes adapterPosition unchecked, even when it is NO_POSITION. The car path still skips holders that have no view model. Renaming public vars breaks every assignment site, so I also need to update TripDetailView and probably search for any other users or tests. A test should confirm that attaching each holder type still fires the right callback with the same arguments.